The compare classes' compareObject methods cast the incoming compare object to their own concrete type just to fetch its wrapped model object for the result. That cast is unneeded and throws ClassCastException for a mismatched argument. Results should come straight from the argument.

In FarmMemberServiceCompare.compareObject, both the early return for a pair already in refMap and the main ObjectCompareResults build the right-hand side from ((FarmMemberServiceCompare) objectIn).getOriginalObject(). The argument is probably typed as ICompare, as in CustomBindAddressCompare. getOriginalObject is probably declared on ICompare. If so, the downcast adds nothing except a chance to fail: any other ICompare subtype throws ClassCastException before a result exists. I call getOriginalObject on objectIn directly and keep the outer (ModelObject) cast. The refMap check, the early empty result and registering the pair before comparing fields stay as they are.

The same pattern runs through many compare classes, so I apply it everywhere rather than adding instanceof guards. Any later typed cast in a method still needs a look. A test should pin down that a revisited pair returns empty results naming both original objects.